The repair-site detail page loads its description web page from a server address typed directly into the code. When the app points at a different backend, this page still calls the old one. It should follow the app's configured server, like other requests do.

In RepairSiteDetailActivity, loadingWebview builds its URL from a fixed literal: a host, the index.php segment and a trailing slash, then "app/merchant/detail_merchantInfo_field_web/", the shopId, and "/detail_desc". So this WebView ignores whatever server the rest of the app uses. The fix is to take the prefix from NetWorkApi.SERVER_IP and keep the path, shopId and suffix as they are. I use this constant because other code already treats it as the base for paths without a scheme. I won't add a separate config value just for web pages.

The main edge case is the join. The old literal ends in "index.php/", so SERVER_IP must carry the same prefix with a trailing slash. If it doesn't, the result has a double slash or runs two segments together; I need to check its exact value. The same literal is probably repeated in ShopDetailActivity, DetailFragment, AgreementActivity and the insurance and moto pages, so I'm changing them all together. A test should check that a given shopId yields SERVER_IP, then the merchant path, then the id, then "/detail_desc".